Today the kitchen scale can only weigh the ingredients of a single step. On the recipe detail screen, users with a scale should be able to weigh all of the recipe's ingredients measured in grams, or start from one ingredient they tap. Only gram quantities can be weighed, so those are the ones that qualify.

WeighingHelper already has the scale-side logic, such as comparing a weight against an ingredient's quantity in grams. It has no way to tell whether a recipe ingredient is one the scale can weigh at all. That decision now has to be made in several places. The recipe detail ingredients block needs it to decide whether to show a weighing button and which rows to make tappable. WeighingActivity needs it to pick the recipe's gram ingredients when no step's ingredient ids are passed.

I'll add one helper, isWeighable, that takes a RecipesIngredient and checks that its unit's abbreviation equals a private "g" constant. If the unit is missing, the null-safe call makes the check false. This keeps the rule in one place and avoids each caller comparing unit strings on its own. A test should cover a gram unit (true), another unit (false) and a null unit (false).